The news feed click handlers do not compile against the current shared deep-link and result APIs. When a category tap produces a Success result, the handler passes result.data, which is untyped, into the navigation LiveData. That LiveData expects an Event carrying a deep-link result. The feed code needs to build again, and category taps that succeed must still navigate as they did before.

Today CategoryClickHandler calls viewModel.categoryDeepLinkUseCase(parameter) and matches the result against Success<*>. Because the match uses a star projection, result.data is typed loosely, and it is wrapped in an Event before being assigned to _navigationOpenableLiveData. That LiveData probably holds Event<DeepLinkResult> from app.registry3, so the assignment no longer type-checks. The sibling actions (MediaPreviewAction, NewsClickAction, GalleryPreviewAction) hit the same error and need the same treatment. They also need parameter renames, MediaPreviewAction and NewsClickAction need nullable template ids, and the view model's imports move to app.result.

I could make the use case return a typed Success<DeepLinkResult>, but that is a shared-library change. Instead I cast result.data to DeepLinkResult at the assignment and import the type. I accept that a non-DeepLinkResult payload would throw ClassCastException. Non-Success results stay ignored silently. A test should check that a Success posts that same DeepLinkResult and that a failure posts nothing.